The counter feedback screen's code is full of misspelled names: "Previu", "Interective", "Interacttive", "Maintance" and "Maintainence" appear in field and variable names. The two methods that snapshot the current-month and previous-month sale rows are named unclearly: `setdata` and `setPreviousMonthDatadata`. Sibling feedback screens have the same kind of typos, such as "Traine" and "calander". This makes the code hard to search and easy to misread. I want these internal names spelled correctly and the two snapshot methods named for what they do. Nothing users see and nothing sent to the server should change.

Today the activity keeps several misspelled fields. `mPreviusFeedbackId` holds the intent extra "PREVIOUS_FEEDBACK_ID". `mInterectiveDisplay` is the label array for the interactive display spinner. `mInteracttiveDisplayStatus` holds the chosen label. `mArrayListMaintanceLogBook` backs the maintaining-log spinner, and `mLayoutManagerPreviouMonth` is the previous-month layout manager. A local `jsonArrayCounterMaintainenceLogBook` reads the "maintaining_log_book" array. The two methods `setdata` and `setPreviousMonthDatadata` rebuild `jsonArrayCounterSaleCurrentMonthData` and `jsonArrayCounterSalePreviousMonthData` each time step one is continued. There is no functional bug. The cost is readability: the status field is spelled two different wrong ways next to each other, and `setdata` says nothing about which month it snapshots.

I want a pure rename, and each new name should follow the spelling already used nearby. `mPreviousFeedbackId` and `mLayoutManagerPreviousMonth` match `mArrayListPreviousMonth`. `mInteractiveDisplay` and `mInteractiveDisplayStatus` match `mArrayAdapterInteractiveDisplay` and `spnInteractiveDisplay`. `mArrayListMaintainingLogBook` and `jsonArrayCounterMaintainingLogBook` match `mNikonMaintainingLog`, `spnNikonMaintainingLog` and the server key. The snapshot methods become `setCurrentMonthData` and `setPreviousMonthData`, which pairs them with the arrays they fill. I considered something broader, like merging the two near-identical snapshot loops. The comments insist those loops must change together because of the brand_id mapping. That argues for keeping them as they are in a cosmetic pass, so behaviour cannot shift.

Anything that crosses a boundary must stay exactly as it is. That covers the intent key "PREVIOUS_FEEDBACK_ID", every request parameter name ("previous_feedback_id", "display_status", "product_stock", "product_stock_previous"), and the JSON keys "maintaining_log_book" and "log_book". The spinner label strings matter too. `ValidateMerchandiseData` compares the status against "Yes (if applicable)", and the submit code checks `contains("Yes")`, so the labels in the renamed array must stay character for character. I also leave view fields such as `tvPerviousMonthName` untouched in this pass. They probably mirror layout ids, and renaming them would spread into resources. That needs a separate look.

Comments have to follow the renames. Several comments name `setdata`, `setPreviousMonthDatadata` and `mInterectiveDisplay`, and one reminds the reader to keep the mapping identical in both methods. If those comments keep the old names, they point at nothing. The debug `System.out` line that prints the status needs the new field name as well.

The two snapshot methods are public, so other code might call them. I need to search the project for `setdata` and `setPreviousMonthDatadata` before renaming, though the only callers are probably in the step-one click handler. The same cleanup fits the sibling screens. In the RT feedback activity, `mArrayListMaintanceLogBook`, `mArrayListTraineCategory` and the local `calander` get fixed. In the RSM activity, the local `diccussPointWithDealer` becomes `discussPointWithDealer`, while its view field keeps its current name. Only the private fields and locals there change, so their request keys stay the same.

Verification is mainly compile-level: every reference to an old name must be gone, or the build fails. A useful regression test would capture the params map from the counter feedback request and assert that the keys and values are unchanged. It should cover three things. "display_status" must carry the chosen label. "previous_feedback_id" must carry the intent extra. "product_stock_previous" must still be built even when the previous-month section is hidden. The test should also pin the brand_id ordering in both snapshot arrays and confirm that the stand counts go out only when the status contains "Yes".